ActServiceDetail388 relies on a null-to-empty string helper with a single-letter name. The name says nothing, so readers of the banner and broadcast-action code have to guess at its behavior. The activity should use a clearly named null-safe string utility, and behavior must not change.

The activity calls SDString.c in two places. One is on bTarifa.getBanner(), before checking whether the message is empty and hiding vmd_view_mensaje. The other is on intent.getAction() in the receiver's onReceive, before comparing against "action.mostrarcontador" with equalsIgnoreCase. Both callers depend on getting a non-null string back, so a null banner or a null action must become "" rather than throw on isEmpty or equalsIgnoreCase. The name c hides that contract. The new utility class in pe.com.selnelia.util.type provides toSafeString with exactly that contract, so I switch both call sites to it. Each call site keeps its own logic: the emptiness check and the action comparison stay as they are.

I also need to check that this activity imports the SDString that provides toSafeString. Other users of the old c method probably need the same rename, and that still needs a look. A test should confirm two things: a null banner hides the message view, and a null intent action falls through the comparisons without an exception.